In the milk login dialog, a region group can go missing from the region list when its id appears as text inside an id that is already listed. Also, a saved region index that is now past the end of the list breaks the dialog when it opens. Each distinct group should be listed exactly once, and a stale saved region should simply be ignored.

The dedup check for groups turns the whole gindexPointer vector into a string and searches it with indexOf for agent.getGrupp(). So an id like "1" counts as present once "12" is listed, and that group never gets its entry in gchoi. Both vectors then lose a group, and the list no longer matches what the agents belong to. Vector.contains compares whole elements with equals. That fixes the false matches without needing a separate set, and it keeps the add order that the spinner positions depend on. This assumes getGrupp returns the same type that gets stored. It probably does, since the same value is added to the vector.

On restore, the "milkarea" pref index is used directly in setSelection and elementAt. If the saved index is now at or past the end of the group list, elementAt throws. I'll require area < gindexPointer.size() in addition to area != -1, and otherwise skip restoring. Tests should cover ids where one is a prefix of another, like "1" and "12", both showing up, and a saved area at or beyond the list size not crashing.